Tests that drive the app through the test driver can only tap a view by its id name, or type into it. Some things on screen have no usable id, such as list rows or labels inside items. Tests need a way to tap whatever on the top screen shows a given text, so that flows reaching those screens can be scripted and checked.

Today `tap` splits its argument on the first "=", takes the topmost root from `roots()`, and resolves the name with `getIdentifier`. It finds that view and types the text into it if there is one, otherwise it clicks it, and then calls `settle()`. Anything without a distinct id cannot be reached this way. I want to keep the single `tap` entry point and give it a prefix form: "@text" searches the top root depth-first for the first visible TextView whose text starts with the given string. I match on the prefix, not the exact text, so labels with trailing counts or punctuation still match. Views that are not VISIBLE are skipped along with their whole subtree.

The matched TextView is often not clickable itself, because the row or container holds the listener. So I walk up through the parents until I reach a clickable view and click that. If nothing clickable turns up, the loop stops at the topmost parent that is a View and clicks it anyway. When nothing on screen shows the text, the method raises an AssertionError that names the text, the same way a missing id does. A test should tap a row by its label and reach the next screen. It should also confirm that an unknown text fails loudly.